The layout parameter readers, starting with tick label positioning, read each type/value entry's string through the field name `value`. That name no longer matches how the entry's value field is now named. They need to read the renamed field so the code compiles and behaves the same as before.

In TickLabelPosition, the loop over the layout's parameters switches on `typeVal.type`. For types 21 and 54 it passes `typeVal.value` to toHorizontalAlignment and toVerticalAlignment. For type 20 it reads the same field into a string, which it decodes only when the string is longer than one character. Going by the other readers that change together with this one, the string field on TypeValElement is probably being renamed to `val`. So every access to `.value` has to follow, or this class stops compiling. I keep the switch cases, the conversions and the one-character rule for type 20 exactly as they are. This is a pure rename, not a change in behaviour.

The same rename has to reach ShapeAttributes, TextSettings, LineBoxSettings, ConnectorStyle and DimensionInfo. I still need to search the rest of the project for any remaining `.value` reads on TypeValElement. Existing tests should pass unchanged. Worth pinning down: a type-20 value such as "tL" still yields the same position and alignment, and single-character values are still ignored.